In the broker queue, each side's size shows the wrong value: the bid size is formatted the ask way and the ask size the bid way. Each first level should show the same price and size as the order book for that side.

In NewBrokerItemView, each side draws its row from a family of helpers. The bid row uses getPriceTickOffset, getBidPriceText and getVolumeText, but its size comes from getQuoteNumberUnit. The ask row uses getQuoteTickOffset, getQuotePriceText and getQuoteVolumeText, but its size comes from getNumberUnitText. So the two size helpers are crossed. Price and size on one row then come from different sides' logic, and the size probably stops matching what the order book shows. The fix is to swap the two calls so bid uses getNumberUnitText and ask uses getQuoteNumberUnit, matching the rest of each row. Changing the helpers themselves would risk other callers, so I leave them alone and keep the price, colour, count padding and 1-based level text unchanged.

The test in StockDetailJobTest should assert more than a price pattern. The book ends with bid price, bid size, ask price and ask size. The broker queue must then contain "[1][price][size]" for both the bid pair and the ask pair, which catches any future crossing of the size helpers.